When rule actions that show an offer, login or template prompt fire close together, observers of the view model's requestGate may see only the latest request, and delivery lags behind the code that triggered it. Every request should reach observers, in order.

Today StickyCountDownRunnable's run() picks a FlowNodeState code from its action index and attaches the offer and visited data. It publishes that state with requestGate.postValue. RawAction hands the runnable to viewModel.executor. postValue only schedules the change for the main thread. If a second post arrives before that dispatch, it overwrites the first, so one request can be lost. Even when nothing is lost, delivery happens after RawAction has moved on to recording the last show time.

Switching to setValue gives immediate delivery of every value, but setValue must be called on the main thread. So all four RawAction call sites move to viewModel.uiExecutor, which is probably the main-thread executor; I still need to confirm that. I also need to check whether it runs work inline or queues it, and whether anything else constructs this runnable. A test should fire two actions back to back and assert the observer receives both states, with nothing thrown off the main thread.